The events and FAQ paging calls in the repository pass their page size as `perPage`. The data source and the backend paging now take that value as `limit`. Update the repository so events and FAQs keep requesting pages of 15 under the new parameter name.

Right now `getEvents` and the FAQ loader in `UtilsRepositoryImp` call `utilsDataSource.getEvents` and `utilsDataSource.getFaqs` with `page = page, perPage = 15`, inside `asyncDataSource`. The data source's paging parameter is being renamed from `perPage` to `limit`, probably to match the API query name. These named-argument calls will stop compiling until they use the new name. The fix is to pass `limit = 15` in both places. The fixed size of 15 stays the same, so page boundaries for existing callers don't shift. The KDoc above `getEvents` says "perPage is fixed at 15", so I'll reword it to "limit" to keep it accurate. The FAQ comment only talks about a fixed page size of 15 and doesn't need changing.

Other callers of these data source methods also need a look, as does the network interface behind them, to make sure the rename is complete. A test should check that each repository method forwards the caller's page together with a limit of 15.